Selecting the parties action in the send-tickets bottom sheet crashes the app when the ticket group has no event id, or one that is not numeric. The action should not crash in that case. It should still close the sheet and simply skip opening parties creation.

Today the parties action callback logs the analytics event. It then navigates to PartiesCreationNavDestination with an eventId built from ticketGroup.eventId.orEmpty().toLong(), and then calls dismiss(). When eventId is null, orEmpty() produces an empty string. toLong() on an empty or non-numeric string throws NumberFormatException, so the callback crashes before dismiss() runs. The navigation args probably need a real Long, so passing a default such as 0 would open parties creation for an event that does not exist. That is worse than not navigating at all.

I'll parse the id with toLongOrNull(), which also covers null through the safe call. I'll navigate only when a valid Long comes out. dismiss() stays outside that guard, so the sheet closes either way, and the analytics call before it is not affected. A test should check three cases: a numeric id navigates with that exact Long, a null id and a non-numeric id do not navigate, and in every case the dialog is dismissed without throwing.